Several of the coloring activities use local variable and parameter names that do not match what the values hold. In the car painting screen, the drawable picked for the color-selection particle burst is stored in a variable called viewToken. The bitmap scaling helper's size limit is called forEach, and its doc comment repeats that name. Sibling paint screens have the same problem with names like tag_layer, draw and image_w. Readers are misled about what each value means. The names should describe their contents, with no change in behavior, and be consistent across the paint activities.

In setColorOfBrush, a local int starts as R.drawable.droplet_white. Each case of the color switch plays the spoken color name, sets brushColor, and reassigns the local to the matching droplet drawable. After the switch, the value goes to new ParticleSystem(this, 100, …, 800) as the particle image. That local is called viewToken. It holds a drawable resource id, not a view or any kind of token. So anyone reading the particle setup has to trace back through the switch to learn what it is.

The static helper scaleDown(Bitmap, float, boolean) has a similar problem. Its second parameter is the longest side the result may have. It feeds Math.min(x / bitmap.getWidth(), x / bitmap.getHeight()) to get the ratio, and the width and height are rounded from that ratio. The parameter is called forEach, which sounds like a loop construct and says nothing about size. The doc comment uses the same word, so "the longer side becomes forEach" is hard to parse, even though the example of 128x64 becoming 64x32 with a limit of 64 is correct. I'm naming the parameter maxSize and updating both mentions in the comment. I'm keeping the sentence that says small bitmaps are enlarged too, because the min-ratio math does scale up when both sides are under the limit. I'm not renaming the method, even though "scaleDown" undersells the upscaling. It is public static, and other classes probably call it, so renaming it would spread the change well beyond naming.

For the droplet variable I'm using dropletId. It says what the value is (a resource id) and which family of drawables it points to. I'm using the same name in the sibling activities: tag_layer in CatAnimalesDrawPaint and draw in Car7DrawPaint both become dropletId. Then the same concept reads the same way on every screen. I considered a field or a color-to-drawable map, since the switch repeats the same five lines for each color. But that would change structure, and the goal here is only to make the current code readable, so the switch stays as it is.

The touch handlers in the other paint activities have the same naming issue. The board view's dimensions are called image_w, bitmapWidth or boardSize. The scaled overlay's dimensions are called arrayWidth or boardWidth. The mapped image coordinates are called marginX. In each file I'm renaming them so view dimensions, overlay bitmap dimensions and image coordinates are clearly separate, and I'm leaving the arithmetic alone. Other paint activities probably follow the same pattern and still need a look for the same misnamings.

Edge cases are only about getting the rename right. Every assignment in every case has to be renamed, including the white case, which reassigns the same value as the initializer. Otherwise the file won't compile, or, worse, a stale variable could shadow the new one. The default behavior stays the same: an unmatched tag leaves brushColor unchanged and uses the white droplet. The scaleDown signature changes only a parameter name, which Java callers never see, so no call sites need updating.

There is no new behavior to test. Any test should confirm that nothing changed. Selecting each color tag should still set the same brushColor and create the particle system with the matching droplet drawable. scaleDown should still give 64x32 for a 128x64 input with maxSize 64, and should enlarge a small bitmap proportionally. A clean build of all the touched activities is the main check.